When a lighting effect is edited, the scenes that use it get its new name, type, colors and speed. They do not get its alternate base color or its rainbow direction and duration. Scenes stay on the old settings until reconfigured. Every scene using an edited effect should pick up all of its settings.

Today updateLightSettingsAndProvider renames every scene that uses animName. For each matching scene it fills a BsLightProviderHelper with anim_name, anim_type_name, color_type, color_val and velocity from values, then writes it to the scene's uri. Because pallet_base, rainbow_direction and rainbow_duration are never copied, the provider keeps whatever base and rainbow settings it held before. An edited alternate effect whose base moved therefore keeps the old base in its scenes. I pass those three through the helper's setPalletBase, setRainbowDirection and setRainbowDuration, next to the existing setters, and extend the method's comment to list them.

The caller probably needs to put these keys into values when it saves an edit; that still needs a look. If a key is missing, getAsInteger returns null, so I should confirm the setters accept that. A test should give one alternate effect to two scenes with different uris, change its base in the editor, and check that each provider entry now carries the new base.